On the visitor detail screen, tapping the disagree button opens a reject dialog. If the screen is then closed or destroyed while that dialog is still up, the dialog stays behind and outlives its activity. That can leak the window or show an orphaned dialog. The reject dialog should go away together with the screen, the same way the agree and loading dialogs already do.

In VisitorDetailActivity, the teardown method that unsubscribes submitSubscription already dismisses loadingDialog and agreeDialog and then clears the process list. rejectDialog, the one opened by btn_disagree, is left out, so it keeps showing after the activity finishes. The fix is to dismiss rejectDialog in that same teardown, next to agreeDialog. That fits the existing pattern better than dismissing it from the click handler or switching to a managed dialog fragment. Calling dismiss on a dialog that is not showing is probably harmless, as it is for agreeDialog, but I should check that rejectDialog is always built before teardown runs, so it cannot be null on a screen that never showed it. That path is probably onDestroy, since the test relies on it.

For VisitorJobsTest, I log in, open VisitorActivity, and wait for the list to have three rows. I open the first row's detail, tap btn_disagree, and grab the dialog with ShadowDialog.getLatestDialog(). Then I finish the activity, drive onDestroy through InstrumentationRegistry's instrumentation with callActivityOnDestroy, and assert the dialog is no longer showing. That needs imports for Dialog and InstrumentationRegistry.